On the selection screen, the background and clock previews do nothing when tapped. Only the separate buttons open the pickers, so users who naturally tap the preview get no response. Tapping either preview should open its matching picker. Picking an item in any picker, however it was opened and in whatever order, should close that same picker and apply the choice.

Today the pickers come from onCreateDialog. Each item listener calls dialog.dismiss() on a shared field, and a comment says that field is assigned before the listener can fire. That is only true for the most recently built dialog. showDialog builds one dialog per id and then reuses it, so once both the background and clock pickers exist, dialog points at whichever was built last. Picking in the other picker then dismisses the wrong dialog, or one that is already gone, and the picker the user is looking at stays open. Making the previews tappable adds more ways to open both pickers in one session, which makes the bug easier to hit.

I will set click listeners on relBackground and relClock that call showDialog with CATEGORY_BG and CATEGORY_CLCK, probably the same ids the buttons use. The listeners will call dismissDialog with their own id. I am not rebuilding the dialog each time with removeDialog, because dismissDialog fits the reuse behaviour showDialog already has. The bgNum and clkNum mapping (position + 1) stays as it is. A test should open one picker, then the other, go back to the first, pick an item, and check that this picker closes and its preview image updates.